In the video grid view holder, the branch with no thumbnail clears any image load directly through Glide. Sibling adapters are moving to the project's shared Glide helper, and this clear call should go through the same helper so Glide use stays consistent and centrally managed.

Today, when a video item has no thumbnail, GridVideoViewHolder calls Glide.with(imageView).clear(imageView). Then it sets the static icon on R.id.img and hides ivPlay. This direct Glide.with call is the only one I need to replace here. The project already has GlideExt.buildGlideRequest, which the other holders and adapters are switching to. It takes the helper and returns a nullable request manager, so I write the call as buildGlideRequest(helper)?.clear(imageView). SimpleGridVideoViewHolder gets the same treatment. Once this call is gone, the com.bumptech.glide.Glide import is unused and can go.

One edge case is a null return from the helper, probably when the host is no longer valid. In that case the clear is skipped but the icon is still set and the badge still hidden. With no thumbnail I am fine with that. A test should pin down two things for a holder being recycled from a thumbnail item to an item without one: the pending load is cleared, and the icon shows while the play badge stays hidden.